The service factory still hands out the old service-layer types (file store, tracker, crash reporter, pay API, sender, API client, policy), but the shop, cart, search and home code now talks to shop-data repository interfaces. Callers such as the pay-status lookup and the goods-detail screen call the same factory methods and expect repository objects back, so the wiring does not fit together. The factory's existing methods should return the repository abstractions those callers use, backed by the matching shop, cart and home implementations. That way the shop home, goods detail and pay status flows can load their data again.

Right now most static methods in ServiceFactory are typed to something under app.service, such as FileStore, CrashReporter, Sender, ApiClient and Policy, or to the app.service PayApi, while createTracker is typed to app.tracker's Tracker. They return CrashReporterImpl, PayApiImpl, SenderImpl, a bare Tracker and so on. The callers have moved on. A ShopRepository that implements PayApi from the api package calls ServiceFactory.createCrashReporter() and stores the result in an app.repository.ShopCache. GoodsDetailsViewModel calls createPolicy().fetchUserInfo(), which belongs to the new app.datasource.ShopDataSource. ShopHomeViewModel works against the app.repository.ShopRepository interface. The factory's return types no longer match what these callers assign or invoke.

I could rename the methods to fit their new meaning, for example createCrashReporter to something about a shop cache. But callers already call them by their old names, and the class already documents this mismatch with "Despite its name" on createEventBus, so renaming would only spread churn. I'll keep the names and change only the return types and the concrete classes. Several implementations are all called ShopRepository, and the interface from app.repository is imported under that name too. So the app.shop, app.shop2 and app.shop.repository implementations have to be written fully qualified to stay unambiguous.

Some pairings still need a look. CartRepository has to implement CartDataSource, HomeRepository the ShopRepository interface, ApiClientImpl OrderSourceRepository, ShopDataRepository has to be constructible with no arguments, and the three qualified ShopRepository classes have to match ShopCache, PayApi and ShopDataSource. The PayApi implementation probably calls createCrashReporter lazily. Since that method builds a different class, there should be no construction loop, but I want to confirm it. A test should check that each factory method returns an instance of the expected interface and that a new instance comes back on every call. It should also check that getPayStatus on the ShopCache maps is_open, is_show and is_new into the returned PayStatus instead of failing.